The poster screen and several fragments produce a steady stream of IDE and lint warnings that hide real problems. These include a local `window` that shadows the activity property, raw API numbers in version checks, temporaries that are used only once, a `toString()` on a value that is probably already a string, a needless `!!`, and an unused import. I want these spots tidied so the warnings go away and the code reads plainly. Nothing users see should change: the status bar, the list layouts, poster saving, the database record and the delayed navigation must all behave exactly as they do now.

In `PosterActivity.onCreate`, the status bar setup checks `Build.VERSION.SDK_INT >= 21` and declares `val window = window`, which shadows the activity's own `window` property for no reason. The other branch checks `>= 19`. Further down, the code builds a `LinearLayoutManager` into a `var manager` only to assign it to `rcy.layoutManager`. The save routine creates a `var canvas` just to pass it to `rlAll.draw`. The database insert calls `DateUtils.getTimeToYMD().toString()`. The delayed runnable stores an `Intent` in a `var` before calling `startActivity`. Every one of these is a warning or a readability snag, and none of them is a bug.

My plan is to make each fix in place without touching behaviour. The version checks will compare against `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`. Those constants are 21 and 19, so the `>=` comparisons and the branch order stay exactly the same. Dropping the shadowing local means the body uses the activity's `window` directly, which is the same object. One line in the KitKat branch already says `this.window`, and I'll leave it as it is. Inlining the layout manager, the canvas and the intent keeps the same construction arguments: horizontal with no reverse layout, the same bitmap, and `CustomApplication.context` with `TempActivity`. Only the names go away.

I want to check the `toString()` removal carefully. It only works if `getTimeToYMD()` already returns a non-null `String` matching the first parameter of `PuzzleDBModel`. I probably need to confirm that in `DateUtils`. If it returns a nullable or a different type, the call cannot simply be dropped. The same call appears in `TemplateFragment`, so I'll change it there as well to keep the two insert sites consistent.

I'll do the same sweep in the sibling files. `FreeFragment` and `PosterFragment` each hold a `GridLayoutManager(context, 4)` in a temporary that can be inlined. `TemplateFragment` assigns `PuzzleUtils.getAllPuzzleLayouts()` to a typed `List<PuzzleLayout>` only to pass it on. Inlining that call makes the `PuzzleLayout` import unused, so the import goes too. In `MineFragment`, `data.addAll(datas!!)` sits inside a `datas.size>0` check that already dereferences `datas`, so the `!!` is probably redundant. I'll confirm `datas` is non-null at that point before removing it. I'm deliberately leaving the semicolons and the `var`s with explicit types in the save block alone, to keep this pass narrow.

There is no new logic to test. What matters is that the app builds without new warnings and that behaviour stays the same. A manual check should show that the status bar is still transparent on Lollipop and later, the poster list still scrolls horizontally, saving still writes the JPEG and a record with the date string, and `TempActivity` still opens after the 500 ms delay. The template and free/poster grids should still show four columns.